DropDownMenu sizes its popup from a screen-size helper, `ScreenUtil`, while other views in the app take screen dimensions from a shared display helper. The menu should read screen size from that same helper, so every view measures the screen the same way and the old helper can be retired.

Right now DropDownMenu builds its popupContainer with a fixed height: the screen's height in pixels times menuHeightPercent, which is 960 px on a 1920 px screen at 0.5. That height comes from ScreenUtil.getScreenSize(getContext()).y. DisplayUtil.getScreenSize gives a Point filled from the display metrics' widthPixels and heightPixels, and the title bar and banner binder already use DisplayUtil. So I only swap the import and the one call. The rest of the popup math and the layout params stay as they are. I don't add a local screen query in the menu, because that would bring back the duplication I'm trying to end.

Before I remove or leave ScreenUtil, I should check whether ScreenUtil's getScreenSize also measured from the display metrics. If it used the full real display size, the menu height could shift slightly on devices with navigation bars. I also need to search for any other ScreenUtil callers. A test should confirm that maxHeight equals the metrics height times menuHeightPercent.